In the camera OCR path, the handler that turns recognized text into per-line results still uses a generic name, `arrayList`, for the collection of line results. That makes the code harder to follow. The local should say what it holds. This is a readability cleanup only, and OCR results must stay exactly the same.

Today the recognized-text handler walks every block and every line of the vision text. For each line it builds a `TranslatedText` from the line's text and its bounding box, falling back to an empty `Rect` when the box is null, and adds it to a list named `arrayList`. It also appends the line to a StringBuilder followed by a space. When it reaches the last line of the last block, it hands the list and the joined string to `TextResultCallback`. The name `arrayList` only says what type the list is. Renaming it to `texts` makes it clear that it holds the per-line results passed to the callback.

It is a pure local rename, applied in three places: the declaration, the `add` in the line loop, and the final `invoke`. No signatures, callback order or values change. The trailing space and the last-line condition stay as they are. Related naming cleanups in the same camera package, such as `codes` in the language-detect listener and the handler and callback class renames, go alongside it. Any existing OCR test should still pass unchanged: it should check that the callback fires once, with one entry per line and the space-joined text.